The myTarget adapter configuration reports bad MoPub extras (gender, age, VK ID, OK ID) through an unclearly named logger whose call meanings are not obvious from their names. We want these warnings to go through the same standard logging used across the app, at error level, so rejected values show up consistently with other logs and are easy to find and filter.

When the adapter reads the MoPub extras, it checks each value before putting it into `CustomParams`. Gender becomes an int, and a non-numeric value falls back to 0. Values in 0..2 are accepted, and anything else is rejected. Age falls back to -1 and is kept only if it is greater than 0. VK ID and OK ID must not be empty. Each rejection logs a message through `a.c(...)`, imported from `j.a.a`. It is unclear what level that call writes at, and the other call sites use different single letters, so their meaning cannot be read from the code. The rest of the project is moving to `timber.log.Timber`. I will change the import and call `Timber.e` at each rejection. These messages report config values that are thrown away, so error level fits, and it matches how other files map their failure logs to `Timber.e`.

The parsing logic stays exactly as it is, and so does the message text, including the `$EXTRA_GENDER`, `$EXTRA_AGE`, `$EXTRA_VKID` and `$EXTRA_OKID` interpolations. Only the logging sink changes. I should confirm that the Timber dependency is on this module's classpath and that a tree is planted wherever the app sets up logging. Otherwise these messages probably go nowhere. A test with a recording Timber tree should check the following:
- Gender "5" logs one error and leaves gender unset.
- Gender "x" sets 0 and logs nothing.
- Age "0" or a non-numeric age logs an error.
- An empty VK ID or OK ID logs its "is empty" message.